When someone opens a space, the posts pinned to it never reach the space's details state, so the screen has no pinned posts to show. Pinned posts should load along with the space's post list. Space members rely on pinned posts to surface important announcements.

Right now spaceReducer handles ListLoadedAction, the follow actions and the other space actions, but nothing ever sets pinnedBlockList on SpaceDetailsState. Whatever fetches pinned posts has no action to dispatch, so the list stays at its default. The existing pattern is one action per loaded fact, reduced with a state.copy. So I'm adding a dedicated action that carries a List<PinnedBlock>, and the reducer replaces pinnedBlockList with it as a whole.

I could fold the pinned posts into ListLoadedAction, but its items are a List<Any> keyed by feed type, and pinned posts are not a feed tab. The code that loads the post list, probably in SpaceViewModel or its side effects, still needs to fetch the pinned posts and dispatch the new action. The test should open c-general and confirm pinnedBlockList is empty at first. After clicking "Posts", it should hold exactly PinnedBlock("post-2", "The canteen opens at noon on Friday.").